The activity and fragment sources still cast every `findViewById` result to its view type, and every adapter `getItem` result to `Spoken`, `SpokenType` or `StudyType`. The casts add noise, and the IDE flags them as redundant. I want them removed across these screens. The cleanup should leave behaviour exactly the same: the same views get bound, and taps and long-presses act on the same items.

In `StudyDetailListActivity`, `initView` casts the toolbar, the RecyclerView and the SwipeRefreshLayout lookups. The long-click and click listeners also cast `adapter.getItem(position)` to `Spoken`. Since the newer support library, `findViewById` is generic, so the result is inferred from the field's type and these casts do nothing. The `Spoken` casts are only removable if `SpokenAdapter.getItem` is declared to return `Spoken` rather than `Object`. I still need to check that signature, and likewise the `getItem` return types of the adapters behind `typeAdapter`. If an adapter returns `Object`, I must tighten its return type, or that call site no longer compiles. The alternative is leaving some casts in place, which defeats the point.

I apply the same treatment to the sibling screens: `StudyDetailActivity`, `LikeActivity`, `StudyFragment`, `StudyActivity` and `SearchActivity`. In `SearchActivity` the fully qualified `android.support.v7.widget` field types also become plain imported names. The click handler keeps reassigning the `spoken` field just before the share popup opens, because the share buttons read it. A compile plus a quick run is enough to check the result: list taps, long-presses and sharing should still use the tapped item.